When a search returns several cards, each card's page in the card progress screen lists its status steps but does not open with the holder's name and card type. It should, so users can tell which person and card each page belongs to before reading the steps.

Right now the test expects each page in the card-process pager to start straight with the newest step's date and statuses, for example "2024-03-01 | 已制卡 | 制卡中". Page A only needs to contain "A卡" somewhere. Page B's card name "B卡" comes after the steps. So the card type sits in an odd place and the holder name isn't pinned per page at all. The activity only waits until "赵*" shows up somewhere on screen. Each page should open with a header row: 姓名 with the masked name, then 卡类型 with the card name, and only then the steps, newest first.

No other code file moves with this, so I'm probably tightening the assertions to match a page layout that already renders, or that renders this way elsewhere. The test should pin the exact prefix "姓名 | 赵* | 卡类型 | X卡 | date…" for both pages. That makes the header order and the per-card type fixed, not just present. It should also keep the negative checks: no fallback "新办卡" on A, and no leak of A's "制卡中" into B.